The analytics screen's setup code stores each horizontal staggered-grid layout manager in a single-use local variable before handing it to its list. This is noise. Related screens are getting the same cleanup, so the aim is tidier, consistent setup code with identical on-screen behaviour.

In the setup code, `rv_products_c3` gets a StaggeredGridLayoutManager with 2 spans and `rv_searches_c3` gets one with 3 spans, both horizontal. Each manager is first put into a local (`product`, `searches`) that is used exactly once and never touched again. The locals add nothing, and their names sound like data objects rather than layout managers. That is misleading when skimming this long method. I'll construct each manager inline in the `setLayoutManager` call, keeping the span counts and the `StaggeredGridLayoutManager.HORIZONTAL` orientation exactly as they are.

I won't pull these into a helper. There are only two calls and they differ in span count, so a helper would just move the noise somewhere else. Behaviour is unchanged, so no new test is needed. A quick manual check that both lists still lay out horizontally in 2 and 3 rows is enough. Elsewhere I'm also replacing `LinearLayoutManager.HORIZONTAL` with the staggered manager's own constant in the home screen's search list, for consistency.